The privacy settings screen has fallen out of step with the rest of the app. Other screens already use the shared MVI base with renamed view-state types, the status-bar helper from its current package, and clearly named lifecycle coroutine launches. This screen still points at the old state type and helper location, and it starts its collectors through the unclearly named `e` and `g` calls. It should build against the current shared code, with the same behaviour: the trend switch reflects the loaded count data and later toggle results, effects still show toasts, and the status bar font is set as before.

Right now `ZYPrivacySettingActivity` uses `PrivacySettingViewState` as its state type parameter. `createObserver` collects two fields, `userCountDataBean` and `trendShowIsSuccess`, through `lifecycleScope.e`, and it collects `mViewModel.effect` through `lifecycleScope.g`. Both state collectors write to the same switch, so the last emission wins. `initView` calls `applyStatusBarFont(light = false)`, imported from `ui`. The names `e` and `g` are unclear, and nothing at the call site says which lifecycle state gates them.

Other screens have moved to `ZYPeaceSeasonViewState` in `ZYPeaceSeasonActivity`, `launchWhenStarted` in place of `g`, and `applyStatusBarFont` imported from `app.ui.util`. I'll bring this activity in line with them. The base class type argument and both `collectState` property references become `ZYPrivacySettingViewState`. The `g` launch becomes `launchWhenStarted`, matching the peace season screen. For the two `e` launches I'll use `launchWhenCreated`, on the reading that `e` gated on CREATED. I want to confirm that reading before committing, because the two state collectors would then run from creation while the effect collector waits for STARTED. I could move everything to `repeatOnLifecycle`, as the old peace details screen did, but that would restart collection on every start. It would also differ from how the other migrated screens are written, so I'll keep this a rename-level change.

The status-bar helper in `app.ui.util` takes `isDarkFont` rather than `light`. The value stays `false`. I still need to read the helper to check whether `isDarkFont = false` gives the same font colour that `light = false` gave here, because the two names could describe opposite things. If the meaning differs, the argument has to flip so the header keeps its current look.

Nothing else in this file should change. The header padding from `getStatusBarHeight`, the permission callback wiring, and the switch logic all stay put. The view model presumably has to expose `ZYPrivacySettingViewState` with the same `userCountDataBean` and `trendShowIsSuccess` fields, so that needs a look. A test should check three things: the switch is selected only when `trend_show` is exactly 1, a later successful toggle overrides the loaded value, and a `ShowToast` effect still reaches the toast.